The swipe gesture handler still checks its fling arguments with a call to an unclear helper class, `c_2` in the `h.j.b` package. Other player classes are moving to standard library null checks. This handler should do the same so it no longer depends on that helper, with no change to how swipes behave.

Today `SwipeListener.onFling` calls `c_2.e` on `e1` and `e2`, each with its parameter name as the message, before it compares horizontal and vertical velocity. This is the only use of the `h.j.b.c_2` import here. The neighbouring player classes (the preferences wrapper, the player fragment, the notification builder) are switching these checks to `Objects.requireNonNull` with the same message strings. So I'm doing the same, which keeps the project consistent and removes one more dependency on that package. I'm not adding Android nullability annotations instead, because they wouldn't fail fast at runtime the way the current checks do.

I keep the `"e1"` and `"e2"` messages so a null still fails immediately with a recognisable message, though the exception type may differ from what `c_2.e` threw. The gesture logic is untouched. A flick that is more horizontal than vertical still counts, and ties or vertical flings still return false. A test should pin that direction logic and check that a null `e1` or `e2` throws. Other files that still import `c_2` need a look.